In the test host, a dialog left showing by an earlier activity is still treated as the top root. Lookups for the current activity can then hit that stale dialog instead of the activity's views. View lookups should only see a dialog that belongs to the current activity, so tests stay isolated.

At present, roots() takes ShadowDialog.getLatestDialog(). If that dialog is showing, its decor view goes first, ahead of the current activity's decor view. Nothing checks which activity opened the dialog. After navigating, a dialog from an earlier activity can stay "showing" in Robolectric's eyes and shadow the new screen. I'll keep the latest-dialog approach and not track every dialog. I'll add a check that the dialog's context leads back to the current activity. A dialog's context is often a ContextThemeWrapper around the activity, so I walk baseContext through any ContextWrapper chain and compare by identity. When the stack is empty there is no activity to compare against, so the dialog is still used alone, as before.

A test should show a dialog in one activity, start another, and check that lookups resolve against the new activity. A dialog opened by the current activity must still come first. Separately, the app reset now also clears PlaylistManager's didCountPlayArray, which probably carried state between tests.